ActionLoader, which downloads exercise action videos and audio, is hard to read and maintain. Its lazy singletons, cache-directory path and per-action download jobs are built through helpers with meaningless names. It also gets the application context from an accessor the rest of the download code no longer uses. Java callers have no plain static way to reach the shared loader. I want the class rewritten in ordinary, readable terms on the app's current utilities, with identical behaviour: same cache location, one job per action tracked for cancellation, and the same network check.

Right now ActionLoader builds `instanceLazy` and `actionDirLazy` by passing the factory lambdas to a helper with an unclear name, `a6.g_2.b`, and casting the result to `Lazy`. `ActionDirProvider` builds the cache path through another unclear helper that appends the separator and "actions" to a StringBuilder holding the cache directory's absolute path. Inside `loadActions`, each action's download is started by combining an unclear context value with the result of `e2.b_2.c()`, wrapping that in a scope through `a4.b_2.a`, and launching an `ActionDownloadCoroutine` through `e2.b_2.s0`. The resulting `Job` goes into `actionTasks`. Nobody can tell from the code what dispatcher or parent job these downloads run under. The application context comes from `ContextProvider`, while the neighbouring Kotlin download code is switching to `AppUtils`.

I'll swap each opaque call for its plain equivalent. The two lazies become `LazyKt.lazy(...)` on the same factory objects. `DownloadManager` is getting the same treatment, so the two stay consistent. The directory becomes a plain concatenation of the cache dir's absolute path, `File.separator` and "actions". That produces the same string, and it matters because existing cached files must still be found. Both context lookups switch to `AppUtils.INSTANCE.getApplicationContext()`, and the `checkNotNull` guard stays.

For the job launch I could spell out the scope construction and `launch` call from Java. That means hand-building a continuation-based block from Java, and it keeps the coroutine plumbing in the wrong language. Instead, the launch moves behind a Kotlin function, `ActionTaskDownloadKt.launchActionDownload(task, action, count)`, which returns the `Job`. The Kotlin download file is gaining imports for `Dispatchers`, `SupervisorJob`, `launch` and `Job`, so that is probably where the scope is now built in readable Kotlin. I still need to confirm that its dispatcher and job choice matches what the old helpers produced. The returned job is stored in `actionTasks` under its action exactly as before, so `cancelTasks` and repeat `loadActions` calls keep finding it. The same Kotlin code now removes entries from `actionTasks` instead of a separate `actions` collection, so the map stays the single record of in-flight work.

I'm also adding a static `getInstance()` that forwards to `companion.getInstance()`, mirroring what `DownloadManager` gets. Java callers then don't have to go through the companion. The lazy itself is unchanged, so this adds no second instance. Once nothing references `ContextProvider`, `CoroutineContext` or `CoroutineScope` here, those imports go. Other call sites of `ContextProvider` elsewhere still need a look before that class can be retired.

Tests should pin down four things. The action directory must resolve to the cache dir plus separator plus "actions". Repeated `getInstance()` calls must return the same object. A `loadActions` call with network available must put one job per action into `actionTasks`, and cancelling must cancel those jobs. When the network check fails, the download path must not start at all.